The serializer for DrillResult, and the sibling serializers alongside it, open their composite encoder and decoder through a bare `a(...)` call on Encoder/Decoder. That entry point doesn't line up with the structure-opening API these serializers are meant to use. Serialization and deserialization of these models should go through the standard begin-structure path so they keep working.

Right now DrillResult's serialize gets its `b_2` output by calling `encoder.a(serialDesc)`, and deserialize gets its `c4.a_2` input from `decoder.a(descriptor)`. Both calls rely on a single-letter method on Encoder/Decoder returning our wrapper types directly. I want to call the named `beginStructure(descriptor)` instead and wrap what it returns in `new b_2(...)` or `new c4.a_2(...)`. I probably don't need to change anything that follows: the `output.D(...)` writes, the closing `output.b(serialDesc)` seen in sibling serializers, and the input read loop. I still need to confirm that `b_2` and `c4.a_2` have constructors that accept the composite encoder and decoder.

The same pattern appears in Supervisor, JoinCodeRecord, Device, Clip, ToolInfo, Api$Cheer and the PendingOp subclasses, so all of them have to change together for consistency. A round-trip test on DrillResult should encode a value and decode it back. It should check that summary, skipped and selfEntered survive, and that the end of the structure is still reached.